On the traffic-violation agent-order form, two failures leave the user stuck. If a licence photo upload is refused, the wait dialog stays up and nothing tells the user what happened. If the form opened but its list of agent cities never arrived, for example because the network timed out, tapping submit just fails quietly. Both failures should be reported with a clear message, and the wait dialog should come down so the user can go back or try again. The agent-order tests should cover both cases so this stays fixed.

In the form activity the photo upload sits inside a try whose catch is empty. When the upload server refuses the photo, the response probably has no key, the handler throws, and the exception disappears. The dialog opened for the upload stays showing and no message appears. Submitting has the same shape. The order-building code probably fails when trafficCityList was never filled, and its catch only prints the stack trace. In both catches I plan to dismiss the dialog if it is showing. The upload catch will show the toast "上传证件失败". The submit catch will go through ErrorHintUtil.hintEnter with code 52, which should give "获取违章代办城市信息失败，请返回重试！". I still need to check that code 52 maps to exactly that text, because the test will assert it word for word.

The harder part is getting an upload refusal in a test. Stopping the backend would also break the token request that comes first, so the test would exercise the wrong failure. Instead, once the confirm button is tapped and the token has been requested from the real backend, I point Constants at a second Backend started on port 0. That server does not know the token, so it refuses the photo. This relies on the upload reading the base URL when it is sent, and on the token request already having its address when I switch. The comment in the test states that assumption, and I need to confirm both points in the upload code. The second backend is stopped in a finally block so a failed await does not leave it running. Constants will still point at that stopped server afterwards, so I need to check whether the test base resets the base URL between tests.

The existing test picks the 驾驶证 photo from the album with six lines: pick, read the ACTION_PICK intent, register a content URI with png bytes, and hand the result back. The new test needs the same steps for the driving-licence picture. I will move them into an album(form, picture) helper that takes the view id, and use it in both places rather than copy them. The helper's local variable becomes uri so it does not clash with the picture parameter.

For the missing city list I open the details page the normal way, wait until the agent button is visible, and only then stop the backend. The form's own city-list request then fails with "网络请求响应超时,请稍后重试", which I wait for before going on. Then I fill in the contact fields with contact(form), since validation should pass and the failure must come from the missing city list. The toast after tapping btn_up_load_info is checked right away with no await, because the failure happens synchronously inside the submit path. If it ever became asynchronous, this check would need an await.

Both tests finish by asserting that ShadowDialog.getLatestDialog() is not showing. That is the behaviour the user actually sees: a dialog that never closes is the real complaint, more than the missing message. The imports this needs are assertFalse, ShadowDialog, Constants and Backend.

Separately, the same activity's cached city-list rewrite replaces the old photo URL with the new one. When the old URL is empty there is nothing to replace, so the cache should be cleared to force a fresh fetch. A prepay response without an id should also stop before genPayReq. These changes sit next to the ones above but are not what these two tests pin down.